A game's guides can only be opened from the in-game menu. The game list's row menu for a game has no way to reach them. When a game has guides, that menu should offer a guide entry that opens them the same way the in-game menu does. If a game has no guides, the entry should not appear.

The game row menu in DialogInputHandler builds its options as label-and-action pairs. Among them is "change emulator", followed by the save-sync entries. GuideInputHandler already knows how to find a game's guides. It looks in the Guides folder for the platform, takes files whose names start with the ROM's base name plus the files in the game's own subfolder, and then opens one directly or pushes a picker. That lookup lives inside startGuides, though, so I am pulling it out into a guides(rom) function that both callers can use. Then the row menu and the in-game menu cannot disagree about which files count.

I don't want DialogInputHandler to depend on the guide handler directly, because the router already wires handlers together through callbacks. So I'm adding two settable properties to DialogInputHandler. guidesOf defaults to an empty list, which keeps the entry hidden if nothing is wired, and onGuides is nullable. InputRouter sets them, with onGuides going through GuideStartFn. The guide entry sits after "change emulator", and choosing it closes the dialog before invoking the callback. A test should cover three cases: no guides means no entry, one guide opens directly, and several guides push the picker.